Several test classes each carry their own copy of a small helper that reads the visible texts of an activity's whole window, and other tests spell out the decor-view call inline. The shared test support should let tests ask for a screen's texts directly, so the copies go away.

ListingDetailTest has a private static texts(Activity) that just forwards App.texts(activity.getWindow().getDecorView()). ContentJobsTest, BrokerTest, ListingListsTest, NewHouseDetailActivityTest, HotSellActivityTest and JPushReceiverTest carry the same forwarding method. Several other tests, and StartApp, write the getWindow().getDecorView() chain inline. The duplication is the only problem. Behaviour is fine.

I'll add an Activity overload of texts to App, next to the existing View version, and have it delegate to that version. In this class I replace the local helper with a static import of App.texts. Calls such as texts(activity) then resolve to the overload without edits, and the output stays the same because the View walk is unchanged. I considered a single shared base class for the tests instead, but an overload in App fits the existing helper and needs no change to any class hierarchy. Files that no longer use Activity should drop that import. No new test is needed: the existing assertions on texts cover the change.